The video tab test relies on a "Résumés" section at adapter position 3 that also holds an article, and checks that its section lists only its two videos. That fixture data no longer makes sense. The article-exclusion behaviour should instead be covered through the "avant première" playlist, which also holds an article. The test should pass against the current fixtures while still checking that articles never show up among videos.

Right now VideoTabTest scrolls the sections list to position 3, waits for that view holder, and asserts that its title reads "RÉSUMÉS" and that its action recycler's adapter has 2 items. That is how it checks that an article in a playlist is left out. Then it switches to the Prime tab and checks the "avant première" playlist's single video there. The position-3 step depends on a specific section order and on "Résumés" holding an article, which is probably no longer how the fixtures are set up. So I'll drop that step entirely instead of changing its position or its expected count.

The "avant première" playlist already covers the same rule from two places. Its preview in the first section shows the ivPrimeCountdown marker on its first child, and the Prime page lists its one video. If I make that playlist the one that carries the article, both assertions already show the article being left out. I only need to rewrite the comment so it states this. The remaining Prime-page assertions should stay as they are, and they should pin the count to exactly one video so that a leaked article would make the test fail.